On first use, tapping "scan" on the home tab asks for camera and storage permission. Even after the user allows it, the scanner does not open, so they have to tap again. Granting the permissions should continue straight into the scanner.

MainActivity overrides onRequestPermissionsResult and passes the result only to PermissionUtils with mPermissionGrant. The home fragment's scan flow is probably waiting for the grant in its own onRequestPermissionsResult, but nothing forwards the result to it, so the scanner never starts. I will forward the callback to fragmentHome when it is non-null, after the existing PermissionUtils call. A second problem shows up in the restore branch of onCreate. There the old fragments are removed from fManager, but the fields still hold those detached instances. A forwarded result could then reach a dead fragment, so I am clearing all five fragment fields after the removals.

Forwarding is not limited by request code. The fragment is probably expected to ignore codes it did not issue, but its handling still needs a check. The test should start with no permissions granted. It taps scan, reads the last permission request, grants exactly what was asked and calls main.onRequestPermissionsResult. It then asserts that ScanActivity is started for result and that the scan result returns to the page.